The headless test phone can only begin a brand-new game. It cannot restart the game while keeping its records. It also leaves menu, level-complete and pending-state flags over from the previous test, and it has no device with fonts. Because of this, tests for level progression, continue-from-save, the pause menu and the ending credits cannot run reliably. The test phone needs to support these.

Today `Phone.start` makes a fresh `Phone`, initialises its memory record store, registers it with `MIDletBridge`, and clears only `state`, `saveBuffer` and `keysHeld` on `GameCanvas`. Every call throws the records away, so I cannot test "continue starts at the saved level" after a restart. The static `stateChangePending`, `levelComplete`, `menuActive` and `playState` survive from the previous test. A test that ends mid-credits or with the pause menu open would then poison the next one. Nothing sets a device either. Drawing text probably needs a font manager from `DeviceFactory`, so menus and credits painting would fail.

I'll split the work in two. `start` builds a new phone, keeps it in a static `current`, and inits the records. It installs a `Device` built as a dynamic `Proxy` that returns one shared `J2SEFontManager` for `getFontManager` and null for every other call. This is lighter than building a real J2SE device with a window. Then `start` calls `restart`. `restart` re-registers `current`, resets all those flags, and clears `saveBuffer`, so the save is read back from the records. The risk is that some other `Device` method gets called and returns null, or that a primitive-returning method gets called, which a null from the proxy would break. The new tests will show this if it happens. Tests should pin down that a level saved before `restart` is the one that continue loads, and that the menu resumes and quits.